The vector parser reads colors, floats and ints from vector drawable XML and obtains themed attribute arrays through an in-project helper, ComplexColor and ResourceAttributes in the res package. AndroidX core already provides the same behaviour in a maintained form. We want the parser to rely on the AndroidX library for these reads, so we stop carrying a private copy that can drift from platform behaviour. Parsing results must stay the same. So must the tracking of changing configurations. Callers that receive the complex color should get the library's type.

Right now AndroidVectorParser sends every attribute read to ResourceAttributes: getNamedComplexColor, getNamedFloat, getNamedInt and obtainAttributes. Each wrapper then calls addChangingConfigurations with the TypedArray's changingConfigurations. obtainAttributes does this at once, even if no value is later read. readComplexColor returns the project's own ComplexColor type. The helper seems to mirror AndroidX's TypedArrayUtils and ComplexColorCompat, with the same argument order: array, parser, theme, name, index, default. The need is to drop the duplicate and rely on the library that already carries these semantics.

The most direct route is to switch the imports to androidx.core.content.res.TypedArrayUtils and ComplexColorCompat and keep the wrapper methods as they are. That way the config bookkeeping stays in one place. I could instead have callers use TypedArrayUtils directly and drop the wrappers. That would scatter the changing-configurations tracking, which is the real reason the wrappers exist, so I keep them. TypedArrayUtils is marked as restricted to the library group in AndroidX, so lint may flag it. That probably needs a suppression or acceptance. The return type of readComplexColor changes, so every caller that stores or queries the result needs a look. Those are probably the path and gradient fill/stroke code, which call isGradient, getShader, getColor and similar methods. Their method names have to match ComplexColorCompat. After that, the old res.ComplexColor and res.ResourceAttributes can probably be deleted, and the module needs a dependency on androidx.core.

For tests, I would pin down that a plain color, a color state list and a gradient attribute each resolve to the same values as before. Missing attributes should fall back to the given defaults. The config value should accumulate across obtainAttributes and each read.